When a user sets a daily reminder in the time-picker dialog, the chosen time is written straight into the "Preferences" store. Preference writes should go through the project's shared preference helper instead, so all settings are stored the same way. The saved "remindTime" string must stay exactly as it is today.

Today, when the user confirms a time in LoadingDialog, it schedules a repeating RTC_WAKEUP alarm at INTERVAL_DAY and formats the time as "%02d:%02d" with Locale.CHINA. It then opens the "Preferences" SharedPreferences in MODE_PRIVATE and applies "remindTime" directly. After that it calls listener.onRemindSet and dismisses. The direct write duplicates logic that the project already keeps in com.ralrovel.spzs.util.PreferenceUtil. I will replace it with PreferenceUtil.put(context, "Preferences", "remindTime", time) and keep the same file name and key so existing readers are not affected.

I still need to check that PreferenceUtil.put stores a String under that key with put semantics. I should also check whether it applies or commits, because a synchronous commit would block the UI thread here. The alarm scheduling, the listener call and dismiss stay in the same order. A test should confirm that after setting 8:05, the "Preferences" store holds "08:05" under "remindTime".